The quantity buttons' click handlers in PietanzaDetailActivity each look up the quantity TextView again with findViewById, even though that lookup is either unused or already available outside the handler. The redundant declarations add noise and lint warnings. The handlers should work exactly as before, without them.

Inside both quantity click listeners, the decrement one on bttM2 and the increment one that logs "GINGU", each onClick declares a local txtQuant from findViewById(R.id.txtQuant) (in the increment one, right after the log call), then reads p.quantita into cur and clamps it against p.MinOrdinabile. That local is either never used in the handler or it shadows a txtQuant already reachable from the enclosing scope. I still need to confirm which. This is the same kind of cleanup as the unused edtConfPassword and edtEmail lookups in registratiFinalmente.

I plan to delete the two local declarations and leave the handlers' logic alone. If the rest of either onClick still refers to txtQuant, it has to resolve to the outer view. I need to check that that reference exists and is effectively final or a field, or the code will not compile. The outer lookup must be made after setContentView, or it will be null. A quick manual or UI test should pin down that tapping both buttons still updates the displayed quantity and respects the MinOrdinabile floor.